The comments in the DAO implementations refer to calls by one-letter names such as h(), C(), i(), e() and d(). The code itself calls release(), setTransactionSuccessful(), endTransaction() and similar methods. A reader cannot match the comments to the code, so the explanations of transaction and statement handling are hard to follow or check. The comments should name the real methods.

In ActivityTransitionDaoImpl there are two such comments. One says the shared delete statement must be handed back "through h()", but the code hands it back by calling release() on the SharedSQLiteStatement. The other says "C() must run before i()", but the calls in that block are __db.setTransactionSuccessful() and __db.endTransaction() in finally. The letters match none of the calls, so the comments read as if they describe some other code. The fix is to put the actual method names into the comment text. The warning itself stays as it is: if setTransactionSuccessful() is not reached before endTransaction(), the delete is rolled back. I change no code and only rewrap the longer comment so it stays inside the line width.

The same pattern appears in the other DAO implementations: CsaFormDaoImpl, BelraRaMetaDataDaoImpl, DynamicCompletedFormDaoImpl, EmployeeDaoImpl and VisitDaoImpl. Each letter needs to be mapped from its context, not by a fixed table. In DynamicCompletedFormDaoImpl, i() means endTransaction() in the class Javadoc, but in the column-order comment it means the bind() calls, and P() there means executeUpdateDelete(). Since only comments change, behaviour stays the same and no test is needed; compiling the project is enough. A search for leftover single-letter call names in comments would catch any I miss.